The "continue editing" dialog action should follow the reworked compose launch and dialog APIs. A note reopens for editing, and a folder starts a new note inside it without extra flags. When no dialog is passed, the handler must not fail.

Today the handler launches ComposeActivity in two ways. For a note it passes NoteArg.from(note) and "__action_continue_t_edit". For a folder it passes NoteArg.newNote(folder), the same action string and an explicit loadNote = false. It then closes the dialog through the top-level dismissDialog imported from app.blur. The loadNote flag only repeats what NoteArg.newNote already says, so I drop it and let the argument carry that meaning. I still need to check that ComposeActivity.launch no longer takes or needs that parameter.

For closing, I switch to calling dismissDialog on the MenuDialog with a safe call and remove the import. MainActivity11_1 is moving to the same pattern, so the dialog is probably nullable here too. A test should pin three things. A folder opens an empty compose screen in that folder. A note still continues editing. A null dialog still launches the editor and throws nothing.